The spectrogram loop in SpectrogramFragment calls a helper named appendColumn, and the comment above it uses the same name. That name hides the fact that the call hands back the pixel array to use for the next pass. Callers should use the helper's clearer name, renderSpectrogram, and the comment should match it.

Right now the fragment cuts `samples` into windows of `i2` shorts. Trailing samples that don't fill a whole window are dropped. For each window it calls `AppUtils.computeSpectrum(sArr, 1)` and passes the result, together with width `i3`, height `(int) i4` and the current `pixels` array, to `AppUtils.appendColumn`. It then reassigns `pixels` from the return value. Once the loop ends, `pixels` goes into `Bitmap.createBitmap`, which needs at least width × height entries.

Only the name is at issue. The call site becomes `AppUtils.renderSpectrogram`, and the comment saying the return value must replace `pixels` on every pass is updated to that name. The arguments, the reassignment, the initial `new int[100]` and the later bitmap creation all stay as they are. The method itself has to be renamed in `AppUtils`, and any other callers need a look so none still use the old name. A test should check that the bitmap built from a known sample buffer is unchanged by the rename.